The tab backgrounds in BHomeRecommtndActivity, and similar drawables across the app, size their corner radii and stroke widths through an unclearly named helper, `e_2.a(...)`. Nobody reading the code can tell what unit conversion it does. I want these dimensions to go through the project's readable, well-known dp/sp conversion utility, so the intent is obvious and the code is easier to maintain. The rendered sizes should not change.

Right now `createSelectedDrawable` and `createUnselectedDrawable` build their tab backgrounds with `DrawableCreator.Builder`. They pass `e_2.a(17)` as the corner radius and `e_2.a(0.5f)` as the unselected stroke width. The values, the colours #FF5700, #FFFFFF and #ECEBE9, and the `AppUtils.buildWithStrokeColor` wrapper are fine. The only problem is the cryptic `e_2` class. From how it is used (radii, strokes, indicator offsets), `e_2.a` is probably a dp-to-px conversion and `e_2.b` a sp-to-px one. I'll replace `a` with `SizeUtils.dp2px`, which accepts both int and float arguments like 17 and 0.5f. I'll also update the Javadoc so it names the real call.

This is a project-wide cleanup, not a one-file fix. RadioAdapter, PayMethodDialog, InputLengthWatcher and HomeFragment all call the same helper. HomeFragment also uses `e_2.b(12)` for an `AbsoluteSizeSpan`, which maps to `SizeUtils.sp2px`. Every import of `c.e.a.a.e_2` has to go, or the build keeps depending on it. Before I finish I still need to confirm that `e_2.a` really is plain dp-to-px with the same rounding. If it is, a 0.5dp stroke comes out the same on all densities. A quick check is to render both tab states and confirm the radius and stroke look identical to before.